The page components (title bars, lists, tab strips, content pages) expose their root view through an accessor named getRootView2. The "2" suffix says nothing and reads like a leftover. We want a plain getRootView accessor that every activity uses to fetch a component's view and add it to the screen. Behaviour must stay exactly the same: same views, same containers, same order.

In StocksViewOfMineActivity, the free and charge lists have their root views added to the pages collection. The same views are swapped into contentContainer when the charge or free tab is clicked. The title bar's root view is also searched for R.id.title_tab. All of this goes through getRootView2. The other activities do the same: InvestmentActivity, BriefingInfoActivity, ReservationActivity, ReportDetailActivity and the rest each pass a component's getRootView2 to addView, setTopBar, addTitleBar, addTitleBarView or setTitleBarView. The accessor lives on the shared component base class, which still needs a look. I'm renaming the method rather than adding a second getRootView that wraps the old one, because two names for the same thing would keep the confusion alive.

The rename is mechanical, but one thing needs checking. Some components probably extend or wrap Android View types, and View already has a public, non-final getRootView() that returns the topmost view of the hierarchy. If any component class is itself a View, the new name would override that method. So I'll check the base class hierarchy before renaming, and update every caller across the app modules, including files I'm not editing directly. A test should confirm that after inflateRootView and onAttach, getRootView returns the inflated view. It should also confirm that tab switching in StocksViewOfMineActivity still puts the matching list view into contentContainer.